The menu filter code in MenuProvider is hard to read. Its local variables have names containing dollar signs and "$iv$iv" suffixes that say nothing about what they hold. A maintainer wants these locals given plain, descriptive names, with behaviour left exactly as it is, so the filtering steps can be followed and reviewed.

The block that builds menuFilters runs a first pass over allFilters and a second pass over that pass's results. The first pass calls getFilterWithType("content") on each FilterObject and keeps only the non-null results. The second pass keeps only filters whose getEntityType() equals "menu". Both passes reuse one accumulator, destination$iv$iv, and the second pass uses a temporary, element$iv$iv. These names are unclear and obscure what is being collected. I will rename the accumulator to result and the temporary to element.

This is a rename only. I keep both loops, the reuse of the single accumulator between the passes, the casts, and the null branch exactly as they are. I could rewrite the two loops as one pass, but that would put a behaviour change under what should be a readability cleanup. LabelPreferences gets the same kind of renaming in its label-saving loop. Its comment about partial saves describes behaviour I am not changing. Tests only need to confirm that menuFilters is unchanged: content filters that are null are skipped, and only entries with entity type "menu" survive.